When a student-marks request fails, either with an error response or because the server is unreachable, the results screen keeps showing the previous student's marks. A failed fetch should clear the result, so stale marks never appear for a different student.

Today StudentResultViewModel returns the same studentResultsLiveData on every call to fetchStudentMarks. Its onFailure callback is empty, and onResponse only sets a value when the response is successful. So after a network error or an unsuccessful HTTP response, the LiveData keeps whatever the last successful request put there, and an observer sees the previous student's marks as if they belonged to the new one. I want both failure paths to set the value to null. That is simpler than creating a fresh LiveData for each call, and observers already handle one shared instance. I'll update the comment above the return to describe this. PendingHomeworkSubmitViewModel has the same gap for unsuccessful responses, so it should post false there too.

The test should show that a successful fetch with an exam type id, here "1", gives an empty list for student 101. Then, after the server is stopped, a fetch for student 102 on the same view model should resolve to null, not the earlier empty list.